The device ID method hands back a different value on the very first call from the one it returns afterwards whenever it falls back to a random UUID. That first call returns a "temp"-prefixed ID, but later calls read back the unprefixed hash from the cache. Callers need one consistent ID across calls.

When no readable device data exists, rawId is empty, so the method fills it with a random UUID without dashes. It then md5-hashes that value into id and saves id through saveCachedId. The value it returns, though, is "temp" plus id.substring(4). What goes into the cache is the bare 32-character hash, while the caller gets a different 32-character string. Any later call that reads the cached value therefore gets a different ID than the first caller saw.

I want the prefixed form built once, before it is cached, so that the saved value and the returned value are the same string. That keeps the "temp" marker, which probably tells callers the ID came from the fallback, and keeps the length at 32. The other fix would be to cache the bare hash and re-prefix it when reading, but that would also hit IDs that were not from the fallback. I also need to check how the cache read path treats values that already carry the prefix.

A test should call the method twice with no readable device data. It should check that both results are equal, start with "temp", and are 32 characters long.